This playlist manager service no longer matches the Playlist loader and builder it drives. It still calls them through older member names for checking whether a task is active, opening and reading a playlist file, reading the file's modification time, and copying the source playlist's settings into an expanded one. The sibling playlist managers have already moved to the current names. This one should do the same, so that it builds and behaves like the others. Cancel-on-destroy, the freshness check and expansion should keep their present behaviour, and an expanded playlist should still inherit the source's load, shuffle and repeat behaviour.

Today onDestroy decides whether to cancel the file loader and the builder by asking isStarted() or isRunning(). The loader is left alone while status is SAVING. Otherwise it is marked LoaderState.CANCELLED. The builder is cancelled regardless of status. The expand path builds a Playlist.PlaylistBuilder from the source playlist's id and name, then copies mode, flags, options and settings onto it. The load path records the request time, calls open(), reads lastModified, and calls readPlaylist() when the age check passes.

The sibling managers I am updating alongside this one now use isPending() and isRunning() on both the loader and the builder, and PlaylistLoader.LoaderState.CANCELLED. That tells me the shared Playlist API has settled on those names, and this file is probably the odd one out. I still need to look at the Playlist class for the exact member names. I expect the loader to offer load(), timestamp and getPlaylist(), the builder constructor to take the source's folder as its second argument rather than its name, and the builder to expose loadMode, shuffleMode and repeatMode where the four old fields were. I will rename to match rather than add shims to Playlist that keep the old names alive. Other managers already call the current names directly, and shims would leave two vocabularies for the same thing.

The builder constructor is the part I need to watch. Passing folder where name used to go changes what the expanded playlist is keyed on, not just what the call is spelled. I should confirm in PlaylistBuilder that the second parameter really is a folder. I also need to know where the expanded playlist gets its display name now, since that may be nowhere in this file. The settings copy also narrows from four fields to three modes. The comment should say only that the source's modes carry over, and I should confirm nothing that flags, options or settings used to hold is silently dropped.

Behaviour I must keep: the save guard in onDestroy, and the rule that the builder is cancelled whatever the status. The request time must still be taken before the file is loaded, so load time does not count toward the file's age. The freshness test must stay exact. A max age of zero or less accepts any age. Otherwise the age must be at least 0 and at most maxAgeInMillisecs, and anything else is STALE, including a negative age from a timestamp after the request. A cancelled load still returns null and leaves status at LOADING. The comment that names open() should now name load().

A test should cover four things. Destroying while a loader is pending cancels it unless status is SAVING, and a pending or running builder is always cancelled. A file whose timestamp is exactly maxAgeInMillisecs old counts as FRESH, one millisecond older counts as STALE, and a timestamp in the future counts as STALE. A max age of 0 accepts an old file. An expanded playlist carries the source's id, folder, and load, shuffle and repeat modes.